The request mappers that extend BaseRequestBuilder override the same two hooks under different names: some create-and-fill pairs, some fill-only variants, some populate variants. Every mapper should override one consistently named pair, so new mappers are easier to write and review.

Today PaymentOrderParamsMapper overrides createMessageBuilder, which returns a MessageBuilder typed on TransferField5. It also overrides fillMessageBuilder, which casts the envelope body to XferRequest and puts AMOUNT as a Long. Other siblings use fillMessage or populateMessage for the same fill step. Some of them also read the payload through getRequest where the rest use getBody. I am settling on newMessageBuilder and fillBuilder across every mapper, and the base class's abstract declarations and the place that calls them have to change to match.

I am renaming outright rather than keeping the old names as delegating shims. Because every override carries @Override, any mapper I miss fails to compile instead of silently never being called. The bodies here stay as they are, so the cast and the AMOUNT conversion behave as before. A test should run this mapper through the base builder with an XferRequest body and check that AMOUNT is filled in. That shows the renamed hooks are actually the ones the base class invokes.